Every Compose screen that uses our shared palette has to wrap each colour by hand, converting it to an unsigned long and back into a Color before it can be used as a text colour or background. It is noisy, repeated in every file, and easy to get wrong. Screens should take palette colours such as black, scrim, orange, white and shadow directly, while looking exactly as they do now.

Today the privacy agreement dialog builds its colours as Color(ComposeColors.x.toULong()): the title uses black, the content TextStyle uses scrim, the agree button background is orange with white text, and the info TextStyle uses shadow. The same pattern repeats in the user centre rows and logout button and in ClassListTicketProvider. The cause is that ComposeColors does not hand out a Compose Color, so each call site converts it. The ULong Color constructor takes Compose's packed internal value, not a plain ARGB number, so scattering that conversion around the code is a trap for anyone who adds a new colour.

I want ComposeColors to expose Color values, so call sites pass ComposeColors.black or ComposeColors.orange straight into Text, TextStyle and Modifier.background. Keeping the conversion but moving it into a helper would still leave two ways to reach a colour. The palette definition has to change with the call sites, and every other user of these members needs a look too, or it will stop compiling. After the edit I still need to check whether each file still uses Color for anything else, and drop the import if not. A screenshot test of the dialog and the ticket card should confirm that the colours render the same as before.